The playlist "add to" click listener refers to the material dialogs library through single-letter names such as `h` and `q`, with a callback method called `a`. This is hard to read and does not match the library's real public API. It should use the library's descriptive names instead, with the same behaviour.

Right now PlaylistItemClickListener imports `com.afollestad.materialdialogs.h` and `q`, implements `q`, and overrides `a(h, View, int, CharSequence)`. From how it is used, `h` is the dialog type and `q` is the list-item callback. The body reads the "songs" long array from the fragment arguments and acts on the selected index. None of that logic needs to change. Only the types and the method name do. I'll switch to `MaterialDialog`, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection` with the same parameters.

This has to happen together with the rest of the code that uses the library. AddToPlaylistDialog passes this listener to `itemsCallback` on `MaterialDialog.Builder`, so the interface must match what that builder expects. Renaming only this class would leave the build broken. A test should check that tapping an item still calls `onSelection` with the right index, and that a dialog with no "songs" argument acts as it did before.